The location request setup in MainActivity sets its fields through single-letter names (a, b, c, i). The code is hard to read and easy to get wrong. The request fields should have meaningful names so the priority, interval and update-age logic can be understood and maintained safely.

Right now the block sets locationRequest.a to 100 after CameraUpdateHelper.checkPriority(100). If c equals b / 6 it sets c to 1666, and if i equals b it sets i to 10000. It then sets b to 10000 and finally overwrites c with 5000. Reading it, a is the priority, b the interval, c the fastest interval, and i probably the max update age. The single letters hide all of that. I want to rename those fields on the request class to priority, interval, fastestInterval and maxUpdateAge and update this call site to match. Wrapping the accesses in setters is another option, but a plain rename keeps the behaviour exactly the same, including the order of the checks.

The checks compare against the old interval before it is assigned 10000, so that ordering has to stay. The rename also has to reach the field declarations and any other place that reads them, which still needs a search. A test should confirm the resulting request has priority 100, interval 10000, fastestInterval 5000, and that maxUpdateAge becomes 10000 only when it started equal to the interval.